The view binding classes for the verify-email, SMS verification, GAuth and verify-phone screens look up and cast their views through a helper class named g4.c_2, with methods called only a and b. It is unclear what that helper is, which makes these classes hard to read and review. The bindings should use ButterKnife's own internal helpers for finding required views and casting them. The screens must keep the same view ids, error descriptions and click handlers, and behave exactly as they do now.

Today VerifyEmailActivity_ViewBinding passes the source view, an id and a description string to c_2.b to get each view, then passes that view to c_2.a with the target class to cast it. It binds tvVerifyEmailContent and tvAlreadyVerifyEmail this way. The same found view for tvAlreadyVerifyEmail also gets a LoginClickListener, and layoutBottom is found only to attach a ResendClickListener. The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView argument for argument, and the quoted descriptions follow ButterKnife's "field '…' and method '…'" style. So b is probably the lookup and a the checked cast. The trouble is that nobody reading the class can tell that from the names.

I'll import butterknife.internal.Utils and call findRequiredView and castView directly. A local wrapper with better names would only add another layer over the library the activities already bind with; a comment in the verify-phone binding already refers to ButterKnife.bind. I'm keeping every id, description string and listener, and the order of field assignment versus listener attachment. The descriptions likely end up in the error raised when a view is missing or has the wrong type, and the comments note that the quoted names must match the activity's fields and methods.

The SMS verification, GAuth and verify-phone bindings need the same swap. GAuth refers to g4.c_2 by its full name rather than importing it, so it needs a new import. A test should inflate each screen and check that fields are non-null and of the right type. It should also check that clicks on tvAlreadyVerifyEmail and layoutBottom reach onLoginClick and onResendVerificationClick, and that a layout missing a required id fails with a message naming the field.